The stock search list misbehaves in a few situations. When a search reply comes back and no result cursor exists yet, locating the matching market position can crash. When the server answers with an unexpected structure type, the failure is only logged and the user sees no suggestions at all, even for non-Hong Kong stocks that the local stock database could answer. The map that tracks pending network search tasks is also touched from different threads without coordination. Searches should degrade gracefully to local results, and task bookkeeping should hold up under concurrent replies.

In the stock-info lookup path, the code walks backwards from `strustCursor.getCount() - 1` to find a position whose market matches `stockInfo.mMarketName`. It then passes that position to `nrssil.notifyStockSearchBack`. If `strustCursor` is null at that moment, the loop's start expression throws before anything is reported. I treat a null cursor as having zero rows. The start becomes -1, the `finalposition > 0` condition fails at once, and -1 is passed on. I still need to check that the listener copes with a negative position. Elsewhere, in the branch that logs "StockListAdapter the strust type is not right", the request simply ends. For non-HK searches I can fall back to `searchHexinDB(constraint)` so the user still gets local matches. HK stocks keep the current behaviour, probably because the local database is not the right source for them.

`netWorkClientTaskMap` is written when a task is created, read in `isReceiveInValidPeriod` when a reply arrives, and cleared in `clearReferenceForNetWorkClientTask`. Replies and request creation are probably on different threads. An unsynchronized map there can corrupt itself or return stale values. I could swap in a concurrent map type, but that means changing the declaration and checking every other use. Wrapping each access in `synchronized (netWorkClientTaskMap)` is local and keeps the map type as it is. The field has to stay the same object for this lock to mean anything, which I should confirm. The `keySet()` iteration right after `clear()` in the cleanup method stays outside the lock, and it is worth a separate look.

Tests should cover four things. First, a stock lookup with a null cursor reports -1 instead of crashing. Second, a wrong structure type on a non-HK constraint triggers the local database search. Third, the same case for an HK constraint does not. Fourth, concurrent puts, gets and clears on the task map do not throw, and a valid in-period reply is still recognised.